The pay dialog imports EventBus as EventCenter and Subscribe as EventHandler. Nearby files alias the same EventBus class under yet other names. A reader has to decode these aliases to see that the dialog registers with greenrobot EventBus and handles PayResultEvent on the main thread. The goal is for the dialog to use the library's real names, with no change in behaviour, so it reads like the rest of the project.

PayTradeDialog registers itself on the default bus in onViewCreated and unregisters in onDestroyView. It receives PayResultEvent through an annotated onReceive method that runs on ThreadMode.MAIN. All of this goes through import aliases, EventCenter for EventBus and EventHandler for Subscribe. Other files alias EventBus as EventDispatcher, and in one file Permission is imported as CallbackEvent. One class reaching the code under several names makes grepping for subscribers or posters unreliable. It also hides which annotation EventBus actually scans for.

I'm dropping the aliases and using EventBus and Subscribe directly. Keeping one project-wide alias would leave the indirection in place. These are pure renames at compile time, so subscriber lookup doesn't change. The annotation is the same Subscribe class, so the threadMode argument and the register/unregister pairing with the view lifecycle stay as they are. I should check that nothing else in this file declares or imports a conflicting EventBus or Subscribe name. The sibling files get the same treatment. No new test is needed, though one that checks a posted PayResultEvent still reaches onReceive while the view exists would confirm nothing changed.